The one-year sign challenge screen no longer fits the rest of the app. It still calls old helper names for the toolbar, the current date, the H5 base URL and the app instance. It uses an unclearly named call type and a second callback interface for its calendar request, and unclearly named calendar-view methods. The other screens now use the shared Retrofit 2 based client and the current helper names. This screen should use them too, so it builds again and works as before: the toolbar, starting on today's date, the rules page, the month calendar request and the signed-day marks.

Today `bindViews` sets up the top bar with `ViewUtils.initTopBar` and takes `today` from `CalendarUtils.getCurrentCalendar()`. `initCurrentDate` reads year, a 1-based month (`Calendar.MONTH` plus one) and day from the same helper. It then calls `mCalendarView.x(true)`, whose name is unclear but which moves the view to the current date. The rules tab builds its address from `UrlHelper.getH5Url()` and `AppInfo.getValue(MyApp.get(), …)` and appends "rule/activeDetail.html". The calendar request is typed `c_2<Result>` and is handed to `ApiClient.enqueue` with an `ApiClient.ApiCallback2`. The scheme-date refresh builds dates with `ProgressMonthView.createCalendar` and calls `mCalendarView.h()`, probably a clear, before `setSchemeDate`.

The need comes from the shared code moving on without this screen. The client now declares one generic `ApiCallback<T>` with `onSuccess` and `onFailure`. Its `enqueue` takes a `retrofit2.Call<?>`, and its own notes say a `Call<Result>` delivers the Result's Data. The sibling screens already type their calls as `Call<Result>` and pass an `ApiCallback<Result.Data>`. They also use `setupToolbar`, `bindViews` and `UserSession.getMe`. This screen has to follow, or it references types and methods that no longer line up.

I map each old reference to its current equivalent rather than keeping aliases. `ApiCallback2` becomes `ApiCallback<Result.Data>`; a second interface kept only for this screen would split the client's contract again. The call becomes `Call<Result>`, matching the return type `API.signChallengeCalendar` should now have. I take the current date as `DateUtils.getCalendar(DateUtils.getCurrentMillis())`, the H5 base from `BitmapUtils.getH5Url()`, and the application from `MyApp.getInstance()`, which the client itself also uses. The unclear calendar-view calls become `scrollToCurrent(true)` and `clearSchemeDate()`, and the date factory becomes `ProgressMonthView.createDate`.

Some behaviour must not move. The month sent stays 1-based, as the comments around `initCurrentDate` and the request state. The rules address is still a plain concatenation, so the H5 base must still end with a slash; the client adds a slash to its own API base, but nothing does that for this value. Clearing the scheme dates before setting the new map must remain, or marks from the previous month linger. Signed days stay "myScheme" and fill-check days "noScheme", keyed by the calendar's `toString()`. The `onSuccess` body, including its check of the stored buy-chance flag on "index" replies, keeps its logic. The interface declares `onFailure` as well, so I need to confirm the anonymous callback in this file implements it too.

Outside this file, several things need a look. `API.signChallengeCalendar` must return `retrofit2.Call<Result>`. `ProgressMonthView` must expose `createDate`, and `BitmapUtils` must expose `getH5Url`. `MyApp.getInstance` must exist. The calendar library version in use must offer `scrollToCurrent` and `clearSchemeDate`. Any other caller of the old helper names probably needs the same treatment.

A test should pin down a few things. Opening the screen lands on today, with the title showing today's year and 1-based month. A calendar request for a chosen month carries that 1-based month and the active tab name. A successful reply replaces the marks with exactly the signed and fill-check days from the reply, with nothing left over from earlier. Tapping the rules entry opens the web page at the H5 base followed by "rule/activeDetail.html".